After a user views or adds a template and comes back, the templates list does not refresh when the screen has no tabs. It only reloads while the first tab is shown. The list should also reload in the no-tabs layout, and stay unchanged only when the congratulations tab is active.

In the activity-result handler, a reload through startRequest() happens only when three things hold: the request code is VIEW_TEMPLATE_PAGE or VIEW_ADD_FORM, the "templatechanged" setting equals "1", and tabs.getCurrentTab() == 0. When the fragment is used without tabs, the current tab index is -1. The equality test then fails, and an edited or newly added template never appears.

I'll replace the == 0 test with != 1, so only the congratulations tab, index 1, blocks the reload. Adding a separate -1 case next to the 0 case would also work, but the rule really is "reload unless on congratulations", and != 1 says that directly. It also covers any other tab index. I'll update the comment to name the -1 case. The check on the settings flag stays exactly "1".

A test should check three states after a result with "templatechanged" set to "1": the reload runs on tab 0 and with no tabs (-1), and it does not run on tab 1.